When sound is turned on, the game is still silent: asking the MIDlet to play a sound effect does nothing at all. The effect for the given sound id should actually play. Starting a new effect should not leave the previous one's resources hanging around on memory-constrained phones.

Today `playSound(int soundId)` checks `soundOn`, returns early when it is off, and otherwise falls through without doing anything. The method exists and callers probably already pass ids, but nothing plays. I'll load a MIDI resource named after the id, "/" + soundId + ".mid", through `MidiPlayer` and play it. On MIDP devices a player holds native resources and often only a limited number may exist. So I'll keep the last player in a `sound` field and close it before creating the next one. That means one player is alive at a time, rather than a new one leaking on every call. Caching one player per id is another option, but it would hold several players open, which is what I'm trying to avoid.

Edge cases: a missing resource or an unsupported format must not crash the game, so any exception from closing, creating or playing is caught and ignored, and the game just stays silent for that effect. The first call has a null `sound`, so that needs a null check. When sound is off, nothing should be created or closed. A test should check that a second call closes the first player, that a bad id throws nothing, and that with `soundOn` false no player is made. Whether the .mid resources exist for every id used still needs a look.